The dialogs that gather dbd work items into lists still type those lists as `Operation` only. They need to accept the broader message type that `Operation` factory methods and `composeOperations` now hand back. Until then, the dialogs build against the old narrower type.

In `removeExternalGroups`, the list `ops` is declared `ArrayList<Operation>`. It is filled from the admin groups that have an external group set. Other dialogs, such as the site create and edit ones and the volume-assignment dialogs, build the same kind of lists from `Operation.siteAdd`, `Operation.setClientVolumeList` and friends. Some of them also keep single results, and those now go in `DbdMessage` locals. That suggests these factory methods probably return the more general `DbdMessage`, so a list of `Operation` no longer fits.

I'll widen the element type of `ops` to `DbdMessage` and import `com.selrenor.scc.dbd.DbdMessage`. I'll leave the `Operation` import alone because its static factories are still called. Casting each result back to `Operation` would be brittle. Whatever consumes `ops` probably takes `DbdMessage` lists now, and I still need to check that. The compile itself is the main check. A test should confirm the same set of external-group removals is still queued and sent.